The message classes built on the Wire `ByteString` call members with unclear names, `ByteString.Oooo000_2` and `unknownFields().OoooOOo()`. These probably don't resolve against the library's public API. The classes should use the library's standard empty value and size accessor, so that they compile and read clearly.

Right now the convenience constructor of `ReqUploadBatchToken`, the one taking num, fileName and type, passes `ByteString.Oooo000_2` as the unknown fields. The adapter's `encodedSize` then adds `value.unknownFields().OoooOOo()` after counting fields 1–3. By their use, those two members must mean "empty byte string" and "byte length". Okio's `ByteString` offers exactly that as `EMPTY` and `size()`, so I'll use those. I'm not adding a local helper or wrapper, because every generated message relies on the same two idioms and the library names are what readers expect.

Behaviour should stay the same: a message built without unknown fields adds zero to the size. The same substitution has to go through all the sibling message classes, for example `ReqUploadToken`, `ReqVideoMatch` and `NewYearScore`. I still need to grep for other leftover uses of the odd names. A test should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.